The events-and-news tests read a pull-to-refresh list straight after opening a screen. If a loading or error view is still standing in the list's place, they crash with a null instead of waiting. Each test then has to guard against this by hand, or it fails intermittently. The lists should be waited for in one place, so tests stay reliable and short.

Right now the `list` helper in EventsAndNewsTest casts `activity.findViewById(id)` to a PullToRefreshListView and calls `getRefreshableView()`. If the screen is still showing a loading or error view where the list belongs, `findViewById` returns null and the helper throws. The my-events test works around this with its own `Device.waitFor("my events", …)` before calling the helper. Other callers may not. MastersTabTest's page-based `list` helper has the same weakness.

The wait belongs in the helper, not scattered across tests. Device is gaining an `await(activity, id)` that polls until the view exists and then returns it. It has a View overload for fragment pages like the masters tab. I'll switch `list` to use it and drop the now-redundant explicit `waitFor` in the my-events test. The timeout failure still names the view, through `getResourceEntryName`, so a real failure stays readable. The my-events test should still see exactly 2 rows and tap 创业者小范围闭门交流.